In the group members provider, the second Disposable field is called `disposable2`. The name says nothing about what it holds, so readers have to trace the Rx chain to find out. I want the field to have a descriptive name that shows it tracks the fallback network request for group users, without any change in behavior.

The class holds two Disposables. `disposable` is the outer one. `disposable2` is assigned in a `doOnSubscribe` on the `getImGroupUsers(groupId)` call, and that call only runs from `onErrorResumeNext` when the first source fails. The cleanup method later checks whether each field is non-null and not already disposed, and disposes it if so. The numeric suffix hides the field's role. The lambda parameter in that same `doOnSubscribe` is also called `disposable`, which shadows the field and makes the assignment confusing to read.

I'm renaming the field to `requestDisposable` because it names what it holds, the server request subscription. I'll update the declaration, the assignment in `doOnSubscribe`, and the null/isDisposed/dispose block. The field is public, so I still need to search the project for other uses of `disposable2` before renaming. Nothing behaves differently after the rename. It needs no new test beyond making sure the project compiles and that dispose still cancels an in-flight fallback request.